The driver list presenter labels its second argument as a page size, but the driver list request should carry a driver name so the list can be searched by name. The current naming misleads callers into passing a page size. The presenter should clearly accept and forward a name.

Today getDriverList takes pageNum and pageSize and forwards both, along with the user's token and user id, to apiServer.getDriverList. The doc comment also says pageNum and pageSize are sent as strings. The fourth argument of the API call is probably the driver name filter, so the presenter's naming is wrong. Anyone reading the presenter would pass a page size where a search term belongs.

I will rename the parameter to name and update the doc comment to match. The value is forwarded unchanged, so the request itself stays the same. I am not adding a separate page size argument, because the API call's argument list gives no sign that it expects one. I still need to check the apiServer declaration to confirm that the fourth field really is the name. I also need to look at each caller and make sure it passes a search string, or an empty string when no filter is wanted, rather than a number. A test should check that the given name reaches the API call unchanged in the fourth position.